The headless phone tests are full of boilerplate. Every time a test waits on the emulator, it spells out a whole anonymous Phone.Condition class with a holds() method, just to wrap a one-line boolean check. This happens in TutorialTest and in the other test classes and helpers as well. Five or six lines of ceremony bury the condition actually being awaited, so the tests are hard to scan and tedious to extend. I'd like each wait to read as the condition itself, written inline. Behaviour, timeouts and assertions must stay exactly as they are.

Right now each call to Phone.waitFor, and to the local waitFor helpers in other tests, builds an anonymous subclass of Phone.Condition whose holds() returns a boolean expression. In TutorialTest this covers several waits. One is the stage check in waitForStage, which looks at the top screen, state, guide stage, scene readiness and camera mode. Others wait on GameMenuScreen.levelCleared (twice, each with a 40000 timeout), on step() reaching 3, on state 5 with step 2, and on MainMenu being on top. The logic is fine; the problem is only noise.

Condition appears to be an interface with a single abstract method, holds(). Waits like Phone.waitFor(() -> ...) and the lambda assigned to a Condition variable in waitForLevel depend on that, so I still need to check that holds() is its only abstract method. If it is, a lambda fits directly, and the file needs no new types or helpers. I'll rewrite every anonymous class as a lambda with the same expression and keep the explicit 40000 timeout arguments where they already exist. Method references don't help here because almost every condition is a compound expression. The build must also compile at a Java level that supports lambdas. That is worth confirming for the test sources, given the project runs the app through a headless emulator.

Captured variables deserve a look. waitForStage closes over the stage parameter, which is already final, so it is fine for a lambda. The static fields scene and guide are read, not captured, so they stay as they are. The semantics change in one small way. A lambda has no `this` of its own, unlike the anonymous class, but none of these bodies uses `this`, so the conditions evaluate the same. The casts inside the stage check, (GameMenuScreen) and (Boolean), stay as they are.

The same rewrite goes into MapRulesTest, PlayLevelTest, PauseMenuTest, MusicTest, ContinueTest, FailAndResetTest, ExitTest and the Phone helpers start, waitForLevel and the main-menu return. That keeps the whole suite consistent. No new test is needed. What pins this down is that the existing suite compiles and passes unchanged, especially the tutorial flow through stage 4 and back to MainMenu, which exercises every wait in this file.